The trip bundle serializer no longer lines up with the TripBundle class. It reads a `freeGroupTrip` field, but the class stores that flag as `isFreeGroupTrip`. It also handles `source_post` with the generic source-post type and serializer, while the bundle's `sourcePost` is moving to a trip-specific type. As a result the serializer does not build against the model. Even if it did, `source_post` would be encoded and decoded with a serializer that does not match the field.

The serializer should agree with the model again. Wire behaviour must stay the same, including how `free_group_trip` and a null `source_post` are omitted.

In `serialize`, element 7 is written only when defaults are encoded or `value.sourcePost` is non-null, using `SourcePostSerializer`. Element 8 is written only when defaults are encoded or the flag is true, and it reads `value.freeGroupTrip`. `childSerializers` wraps `SourcePostSerializer` as nullable for entry 7. `deserialize` keeps a `SourcePost` local and casts the decoded element 7 to `SourcePost`. TripBundle itself already reads `isFreeGroupTrip` in its copy logic and in `hashCode`, so `freeGroupTrip` is simply not the field's name.

The cause is plain drift between the model and its serializer. TripBundle's field, both constructors and `getSourcePost` are becoming `TripSourcePost`, and the flag is `isFreeGroupTrip`. I could keep the serializer on `SourcePost` and convert at the boundary. That would add a mapping the model does not need, and it would leave the descriptor describing a type the bundle never holds. The right fix is to point every element-7 reference at `TripSourcePostSerializer.INSTANCE` and `TripSourcePost`. There are four of them: the encode call, the nullable entry in `childSerializers`, the local declaration, and the decode cast. Both reads of the flag should use `isFreeGroupTrip`. The comment in `childSerializers` names the serializer, so it needs updating too.

The presence logic stays as it is. A null `source_post` is still skipped unless defaults are encoded, and false for `free_group_trip` is still skipped in the same case. The mask bits of 128 and 256 for those elements do not change. The descriptor's element names are untouched, so the JSON keys stay the same. I still need to check that `TripSourcePostSerializer` produces the same shape the old serializer did for trip payloads. If it does not, stored or server data would stop decoding. I also need to find other users of TripBundle's constructors or of `getSourcePost` that still expect `SourcePost`.

A test should round-trip a bundle with a non-null source post and with a null one, and check that `source_post` is absent in the null case. It should do the same for `free_group_trip` set to true and to false, confirming the false value is omitted. Finally, it should decode an existing trip payload that contains `source_post`, to pin down wire compatibility.